The pager that sizes itself to its tallest page gets its height wrong. It measures each page against the pager's full width spec, which includes its padding. Pages whose height depends on width, such as the square course photo on the round summary scorecard, come out the wrong size. The pager should be exactly as tall as its pages are when laid out.

In WrapContentHeightViewPager.onMeasure, I loop over the children and take the largest measuredHeightOf(child, widthMeasureSpec). I then pin that height with an EXACTLY spec before calling super. The trouble is the width I hand to each page. ViewPager lays each page out exactly as wide as itself, so I take that to mean its size minus its left and right padding. But I measure with the raw incoming spec, which still counts the padding and may be AT_MOST rather than EXACTLY. Any page whose height follows its width, like a square photo that spans its card, gets measured at a different width than it is later drawn at. The pager's height then doesn't match.

The fix is to build one EXACTLY spec from MeasureSpec.getSize(widthMeasureSpec) minus paddingLeft and paddingRight, and measure every page with it. Shifting the height afterwards would only guess at the error. The fallback to heightMeasureSpec when no page has height stays as it is. A test should open a round summary and check that the facilityImage is as wide as its parent and as tall as it is wide.